Several listeners in ClaimProtections spell out fully qualified type names inline: the player type in the entity-damage and entity-interact handlers, the location type in the explosion handler, and the list type used to copy affected blocks. This is inconsistent with the rest of the file, which relies on imports, and it makes long lines harder to read. The code should use short type names with proper imports. Protection behaviour must not change: same cancellations, same messages, same explosion filtering. Other command classes need the same tidy-up.

Right now ClaimProtections imports Claim, ClaimManager, MCApi and MCEntity, yet the damage handler declares its damager as com.taldalia.corelib.api.entity.MCPlayer. The entity-interact handler does the same for its player variable. The explosion handler loops over com.taldalia.corelib.api.location.MCLocation and copies event.getAffectedBlocks() into a new java.util.ArrayList. Nothing is broken. The problem is readability, because the fully qualified names make these declaration and loop lines much longer. It probably happened because the names were written inline when the handlers were added.

My fix is to import MCPlayer, MCLocation and java.util.ArrayList and use the short names. I could have used var or dropped the local variables, but explicit short types match the style elsewhere in the file, and they keep the null checks on damager and player clear. I first need to check that no other class called MCPlayer, MCLocation or ArrayList is already imported or declared in this file, so the new imports can't clash. The copy passed to the ArrayList constructor must stay, because it lets removeAffectedBlock run safely while the loop iterates. That behaviour is also what the existing comment describes.

The same cleanup applies in other places. ClaimListCommand should import List instead of writing java.util.List. ClaimCommand should import Arrays for copyOfRange. ClaimPermCommand should import ClaimPermGui and can build and open it in one expression. Each of those files needs its imports checked. No new behaviour needs testing. A compile plus the existing checks is enough: a non-member damaging or interacting inside a claim is still cancelled and messaged, and explosion blocks inside a claim are still removed.